The offline-help security screen still relies on a toolbar-specific helper to treat its title, while the phone screen is moving to a common accessibility approach. The security screen's toolbar title should be announced as a heading by screen readers, in the same way as the phone screen.

Today SecurityActivity looks up its toolbar, title and description views with untyped findViewById calls. setupTitle passes toolbar.textViewTitle to ToolbarHelper.configureTitle. The phone screen is being moved off its own styling helper and onto AccessibilityHelper.setHeading for its toolbar title and header layout. I want the security screen to use the same call, so the title's heading semantics come from one helper and not from a toolbar-only one. I replace the ToolbarHelper import and call with AccessibilityHelper.setHeading.

I also match PhoneActivity's lookup style. That means explicit type arguments (Toolbar, AppCompatTextView) and a non-null assertion, so a missing id fails right away in setupToolbar rather than later. I still need to check that Toolbar and AppCompatTextView are imported in this file. I also need to check whether ToolbarHelper has other callers before anyone drops it. A test should confirm the toolbar title is reported as an accessibility heading, and that navigation still finishes the activity.